The list screens (DivideLayout, Menu4Layout, Menu5Layout, Menu8Layout and others like them) still put an explicit cast on every findViewById result, for example (RelativeLayout)findViewById(...). With a current compile SDK, findViewById is generic and infers the type from the field it is assigned to. These casts are redundant. They add noise, produce redundant-cast lint warnings, and make the near-identical view setup in these layouts harder to read. Please clean them up across the affected classes. Behaviour must not change: every field should still hold the same view as before.

Today each layout's constructor fills sort_layout_01, sort_layout_02, sort_img_01, sort_img_02, swipe_refresh_layout and list_View from findViewById, each with a hand-written cast to RelativeLayout, ImageView, SwipeRefreshLayout or ListView. The adapter's getView does the same on the row view for item_img_01, item_text_01, item_text_02, item_01, banner_layout and mAdView. In DivideLayout the row view is called v. In Menu4Layout and Menu8Layout it is convertView. Since findViewById now returns a generic T extends View, the compiler infers the target type from the assignment. The casts restate what the field declarations already say.

The fix is simply to drop the casts and keep each assignment and call in place. I am not adding a view holder or a view-binding layer, even though getView still looks the children up on every call. That would change runtime behaviour and go past a cleanup. The banner logic for every eighth row and the listener setup stay exactly as they are. The unchecked generic cast means a mismatched view type still fails at runtime, much as an explicit cast did. The case worth a look is a field declared with a narrower type than its layout XML provides; I'll check that each declaration matches the XML element.

This only compiles if the project's compile SDK is at a level where findViewById is generic. I need to confirm that in the build configuration before touching the sources. The same pattern appears in several layout classes, so I'll apply it to all of them together for consistency. No behaviour changes, so no new unit test applies. A clean build without redundant-cast warnings, plus a quick run through each list screen, is enough. That run should cover sorting, pull-to-refresh, scrolling, and the banner rows.